The generated Dagger component for the app no longer lines up with its presenter factories. Several presenter providers are built from factories that produce a different presenter type, take their arguments in another order, or expect a different module. As a result the component either fails to compile or hands screens the wrong presenter. This affects the minigame games list, notifications, the dashboard and profile editing, the category games and the live event player. Each provider should be built by the factory that yields its declared presenter type, with arguments in that factory's order, so every screen gets the presenter it expects.

Right now the subcomponent's initialize block builds each presenter provider by wrapping a factory's create call in DoubleCheck.provider. Several of those calls point at factories whose output no longer matches the field they fill. HomePresenterFactory now produces a SignInContract.Presenter from AppModule2 and takes preferences and then api. That matches the signInPresenterProvider call, which already passes the module, preferences and api. SearchPresenterFactory now produces a SearchResultContract.Presenter and takes api before preferences, which matches the searchResultPresenterProvider line. The plain search presenter comes from SearchContractPresenterFactory, with preferences first, and that matches searchPresenterProvider. These three lines can stay as they are.

The remaining mismatches are on other lines. editMyProfilePresenterProvider, gamesPresenterProvider, notificationPresenterProvider, notificationDetailPresenterProvider, gamePresenterProvider, dashboardPresenterProvider and liveEventPlayerPresenterProvider each name a factory that probably no longer yields their declared type. The fix is to point each one at the factory that does. Those are EditDashboardPresenterFactory, MinigameGamesPresenterFactory, NotificationPresenter2Factory, NotificationPresenterFactory, CategoryGamesPresenterFactory, DashboardPresenterFactory and LiveEventListPresenterFactory. Several of these names don't obviously match the presenter they serve, and why they are named this way is unclear. So I'm matching on the type each create returns and on its parameter list, not on the name. For every one I still need to open the factory and confirm two things: the module it expects, AppModule2 or RepositoryModule, and the order of its api and preferences parameters. The arguments passed today keep the current module and order, and I am assuming the new factories accept them as they are.

The minigame games presenter also needs its declared type changed. The field is typed ListBetsContract.GamesPresenter, but the factory I'm wiring in probably produces the GamesContract.GamesPresenter from the minigame package. The file already imports a different GamesContract for gamePresenterProvider. Rather than juggle two imports with the same simple name, I'll write the minigame one fully qualified on that field. Once the field no longer uses ListBetsContract, its import goes unused and should be dropped. I'm not assuming anything about whether ListBetsContract itself survives elsewhere. Whatever injects gamesPresenterProvider, probably through ListBetsInjector or ListBetsActivity, has to expect the same minigame type. That needs a look so the member injection still type-checks.

I considered renaming the provider fields to match the new factories, but that would ripple into every injection method in the component for no behavioural gain. The field names describe what each screen receives, and that stays the same. The two comments in the block also stay accurate. One notes that most later factories take the ApiService provider before SharedPreferences. The other says the home presenter line and the five after it go through RepositoryModule, which still holds for home, game, dashboard, video list, live event list and live event player.

Edge cases are mostly about argument order. api and preferences are both plain providers, so a swapped order would only fail to compile if the generic types differ. They do differ here, so the compiler will catch a swap. It will not catch two factories that produce the same presenter type but call different module methods. That is the real risk with the notification pair and the live event pair, so I'll check which module method each factory calls.

A test should build the component with its modules and inject each affected activity or fragment. It should assert that the presenter received is an instance of the expected contract type, and that repeated get() calls on each DoubleCheck-wrapped provider return the same instance.